When the exit dialog is open and the user presses Back, the dialog closes, but the host still believes a dialog is showing. The host's dialog-shown state should be cleared whenever the exit dialog is dismissed by Back, just as it is when the user cancels.

When the prompt returns Ok, the code hides the prompt and calls hostListener.onDialogShown(true) before exitWds appears. The comment there says the flag goes back to false only on the cancel path in onWdsResult. The Back handler checks exitWds.isShowing(), hides it and returns true to consume the event, but it never informs the host. So after a Back dismissal the host keeps its dialog-shown flag set to true. Anything the host gates on that flag probably stays stuck until some later cancel happens.

The fix is to call hostListener.onDialogShown(false) in the Back branch before exitWds.hide(), with the same null check on hostListener used elsewhere. I also update the comment at the Ok path so it names Back as a second reset path. I could instead hook the notification into exitWds's own hide logic. But whether hide() already ends up in onWdsResult's cancel path needs a look. If it does, the host would get false twice. That should be harmless, since the call only sets a flag. A test should open exitWds, press Back, and check that the host receives false and that Back returns true.